Across the activity classes, the event bus and the immersive status-bar library are called through single-letter method names such as EventBus.f().o(...), EventBus.f().t(this), ImmersionBar.Q1(this).w1(...).x0(...).B0(...).q0(). Nobody reading these can tell what they do without looking up the library, and the pattern repeats in every login-expiry callback and every setViews. The calls should read as the libraries' documented public API, so that maintainers can see at a glance what is registered, posted and styled. Behaviour must stay exactly the same: same events, same colours, same flags.

In this result activity, setViews registers the activity on the event bus with EventBus.f().t(this), then styles the bars with ImmersionBar.Q1(this).w1(false, 0.2F).x0(false).B0(R.color.transparent).q0(). Four response callbacks check whether the error code is "2", "4" or "5". If it is, they clear the saved user, post an EventBuss(LOGIN_OUT) through EventBus.f().o(...), finish, and start LoginActivity. The single-letter names are opaque. It is unclear what they map to, and the same calls appear in many other activities, so fixing this one file alone leaves the confusion everywhere else.

The libraries have well-known names for these calls. getDefault is the bus accessor, with post and register on it, and unregister elsewhere. ImmersionBar has with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, and other screens also use statusBarColor and keyboardEnable. I want a one-to-one rename where the arguments and the order of the chain stay exactly the same. I could wrap these in a helper on BaseActivity, since the logout block is repeated. But that would change structure at the same moment as names, and the reviewer needs to confirm that nothing except names moved. A helper is better left as a separate step.

The mapping has to be applied the same way in every file I touch: StatPaperCommonActivity, AnswerThisTimeActivity, TJTestActivity, TJKqccActivity, IconLXp2ResultActivity, MyCollectionActivity, BaseVideoDetialActivity, and others, including the y-to-unregister case in onDestroy. The mapping must be right, because a wrong guess such as swapping the colour setters would silently restyle screens. I should also check that the project's dependency actually exposes these names at the versions in use. This activity registers but nothing here unregisters. Whether it unregisters elsewhere still needs a look, but this rename does not change that.

For verification, the project must compile against the real library signatures. A logout code of "2", "4" or "5" should still clear the user, deliver LOGIN_OUT to subscribers, close the screen and open login. Codes like "404" should keep their existing branch. A visual check should confirm that the status bar font is still light and the navigation bar is still transparent.